The helper that sets a paint's colour from a "#"-prefixed hex string is called through a class and method whose names (b_2.v) say nothing about what they do. Every icon view's outline code uses it, so readers cannot tell what those calls do. The call sites should read plainly.

Right now this icon class and many others (ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and so on) call b_2.v with a new StringBuilder("#"), colorHexAlt and a Paint. The comment in GlyphIcon14 explains that this sets the outline colour from "#" followed by the hex value, but the name gives no hint of that. I want to rename the helper class and method to something that describes the job. A wrapper kept next to the old name would leave the unclear name around and clutter the package, so a plain rename is better. I keep the package, the argument order and the behaviour as they are, so nothing changes at runtime.

The rename has to reach every caller at once or the build breaks. That covers this file's import and call, and the fully qualified calls in the other icon views. I also need to search for any remaining uses of the old name. No new test is needed beyond the build compiling. An existing rendering check of outline colour, if there is one, should still pass unchanged.